When I equip a different mount in the garage and then go back to my zone page, the header still shows the old mount. My zone page should show the mount I just chose, without a reload, so the header matches what the backend now records.

In the zone page fragment, the header's mount is filled only when the zone data loads. The garage presenter, ZuojiaWareHousePresenter, tells the backend to equip a mount and shows a "已装备" toast when the call succeeds. Nothing tells the zone page that anything changed, so it keeps showing the stale mount until it loads again. The fragment already listens on the app EventBus for EditInfoEvent and then re-requests zone data. I could have the garage post a similar event and reload everything, but that means two network calls for a single field. Instead, the presenter posts the equipped ZuojiaBean itself, and only after the request succeeds, so a refused choice never reaches the header. The fragment subscribes to that bean and calls mZoneHeaderView.refreshMyZuojia with its resource and mname.

refreshMyZuojia still needs a check that it exists and handles these fields. Posting a bare bean type is loose, so I should make sure no other subscriber takes ZuojiaBean by accident. The test should equip a mount, go back, and confirm that MyZonePageFragment shows the chosen mount's name.